The three static helpers on Audio292449 that the track info callers use to clear the worker, reset the dialog's scroll and forget the pending item have opaque numbered names. Callers can't tell what each one does, which makes the track info flow hard to follow and easy to get wrong. Give them names that say what they do.

Audio292449 has three static helpers. access$5100 nulls metadataWorker, access$4900 sets trackInfoScrollY to 0, and access$5300 nulls pendingItem. Each already has a doc comment saying what it is for, but the names carry none of that. At the call sites in the track info fallback, the track info callback and the stream info listener, the reader sees only numbers. I rename them to clearTrackInfoTask, resetTrackInfoScroll and clearPendingItem. The bodies, the signatures and the package-level static form stay the same, so behaviour does not change. I keep them as static methods taking the owner rather than turning them into instance methods. That keeps the change to a pure rename.

Every caller has to switch in the same step: Audio292449_TrackInfoFallback, Audio292449_TrackInfoCallback and Audio292449_StreamInfoListener. I still need to search the project for any other access$ references to these three, since a stale one would fail to compile. No new test is needed. The existing paths should still clear the worker and pending item before showDialog(2) or the error toast, and reset the scroll before showDialog(2).